The names on the car price model read awkwardly to UI code. The price for the rental period is called `byPeriod`, and the text around a formatted value is called `prefix` and `postfix`. Rename these to clearer names (`period`, `beforeValue`, `afterValue`) so callers read naturally. Price behaviour stays the same.

`PriceSerializer` turns a surrogate into `CarPrice`. It passes `surrogate.byPeriod` into a field also called `byPeriod`. `toFormattedValue` splits a format string such as one ending in " ₽/day" into two parts, and sets index 0 as `prefix` and index 1 as `postfix` on `CarPrice.FormattedValue`. The model itself is changing its names to `period`, `beforeValue` and `afterValue`, so this deserializer has to use the new named arguments or it will not compile. I keep the surrogate's `byPeriod` name as it is. It probably maps the JSON key, and renaming it would change how the wire format is read.

Other users of `CarPrice` and `FormattedValue` also need a look: UI formatting code, previews, test fixtures and any mappers. The split indices and the null handling for the period and discount prices stay as they are. A deserialization test should check that a sample payload still yields the correct `period` and the correct before and after text around the value.